The card page (pagecartao) compares and sets view gravity and dialog results using bare integers such as 3, 5, 16, 17, 48 and -1. Comments next to them explain what each number means. That is hard to read and easy to get wrong, and the comments can drift out of step with the code. I want these values written as the named Android gravity flags and the framework's dialog response constants, with the comments that only translated numbers dropped. The alignment cycle, the cancel-restore behavior and the color pickers must keep working exactly as they do now.

Today `_btnalinha_click` cycles the message alignment by comparing `_lbtxtmensagem.getGravity()` against `Bit.Or(3, 16)` and `Bit.Or(17, 16)`. It then sets the label to the next value combined with 16 and the edit field `_edtmsg` to the same horizontal value combined with 48. The cancel path restores `savedGravity` on the label and `Bit.Or(savedGravity, 48)` on the edit field. The method that picks the alignment icon does the same comparisons with 3|16 and 5|16. A long comment explains that 3 is LEFT, 5 is RIGHT, 17 is CENTER, 16 is CENTER_VERTICAL and 48 is TOP. The two color-picker handlers and the confirmation step in the resumable state machine test their results against -1, and comments say that means the positive button.

Nothing is broken. The problem is readability: the meaning lives in comments rather than in the code. Other files in this change get the same treatment. The `-3` passed to `_dialog._close` becomes `DialogResponse.CANCEL`, log colors become `Colors` constants, an intent flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and a result code of 0 becomes `Activity.RESULT_CANCELED`. I'll keep this file consistent with them.

The substitution is direct. I import `android.view.Gravity` and use `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL` and `Gravity.TOP`. These have the same numeric values as the literals, so the results of `Bit.Or` don't change and neither do the equality checks. For the dialogs I import `anywheresoftware.b4a.keywords.constants.DialogResponse` and compare with `DialogResponse.POSITIVE`. One of the other files writes `Common.DialogResponse.POSITIVE` instead. Either form should work if they resolve to the same constant, but the direct import reads more cleanly here. I considered adding local named constants for the combined gravities, but the framework names are already the vocabulary readers know, and a new layer would add indirection for no gain.

One subtle point needs care. `Gravity.CENTER` already includes the vertical-center bits, so `CENTER | CENTER_VERTICAL` equals `CENTER`. `CENTER | TOP` also differs from what a reader might assume. The literal code had the same quirk, since 17|16 is 17, and I'm not changing behavior, so the comparisons stay valid. I'll keep the comment saying any unrecognized gravity falls back to left, because that still describes the `else` branch. I'll drop only the number-to-name translation. The comments about the Cancel button leaving the pending color unchanged and about the "Sim" button stay, but they lose their "-1 is" phrasing.

Nothing else in this file should need to change. Any place still using raw gravity or response literals would be a candidate for the same cleanup, and a quick search for those numbers is worth doing before calling it complete.

Since the values are identical, a test only has to pin down behavior. Starting from the left gravity, clicking the alignment button should move the label to center, then right, then left again, and the edit field and icon should track each step. Cancelling after a change should restore the saved gravity on both views. Choosing "USAR" in either color picker should update `_cor_texto2` or `_cor_sombra2`, while choosing Cancel should leave them unchanged. Answering "Sim" at the confirmation should take the branch to state 6, and any other answer should go to state 8.